The "My Collections" screen sets up its top bar with `mTopBar.b(...)` and `mTopBar.a(...)`. These are opaque single-letter calls that are hard to read and maintain. The screen should use QMUITopBar's named methods for the back button and the title "我的收藏", and it should look and behave exactly as before.

In `initData` the activity makes the top bar immersive through `ImmersionBar.setTitleBar`, which depends on the parent being a LinearLayout. It then calls `mTopBar.b(R.mipmap.ic_back, R.id.back)`, attaches an `onBackPressed` listener to the result, and sets the title with `mTopBar.a("我的收藏")`. From the arguments and usage, `b` adds the left image button and `a` sets the title. Nothing in the names says that, so the code is hard to follow and depends on those short names staying the same. I'll switch to `addLeftImageButton` and `setTitle` with the same arguments and keep the listener unchanged.

The sibling activities (orders, coupons, activities, releases, circulars) get the same top-bar replacement. Some of them also swap other short names, such as the `a_2` component type for `AppComponent` and `a(mViewPager, true)` for `setupWithViewPager`. I'd rather change all of them together than leave a mix. Any other leftover short-name calls in this file, such as component setup or tab wiring, still need a look. A quick check should confirm the back icon appears, tapping it goes back, and the title reads "我的收藏".